When a chatbot request keeps failing with a retryable error (a 503 with retry-after, or a 408), it stops retrying after the configured maximum but never reports the error, so the caller waits forever. Once retries are used up, the last error should reach the subscriber.

Retries run through a handler on the attempts flowable. First a FlowableFilter applies attemptsFilter, which increments failedAttempts and keeps an error only while the count is at most config.getMaxRetries(). Then a mapper either delays a retryable HttpException or re-emits the error, which ends the loop. Once the limit is passed, the filter just drops the error. The handler emits nothing and never terminates, so the request neither resubscribes nor fails. It probably hangs.

My fix is to keep the filter as a counter only: it increments and always passes the error. The limit check moves into the mapper's HttpException branch, so an over-limit error falls through to the existing re-emit path. Because the counter goes up before the mapper reads it, comparing failedAttempts.get() with <= keeps the same number of retries as before. Non-HTTP errors still end at once. A test should send maxRetries + 1 retryable 503s and check that the subscriber gets the HttpException after exactly maxRetries retries.